On a first run the onboarding goes intro, language screen, then paywall, but closing that paywall sends the user back to the start of the onboarding instead of into the app. The paywall reached from the onboarding screens should lead straight to the main shell. The paywall the splash opens should keep its current routing. This applies to both paywall variants.

Today `ProFragment.nextAction` picks the next step only from remote config, `isFirstRun` and `secondOpenFlowCase`. On a first run with the onboarding on, it returns the intro action. Closing the paywall on a first run therefore reopens the intro. `isFirstRun` is probably still true at that point, so the user goes round the screens again. The paywall cannot tell whether the splash opened it or the language screen at the end of the onboarding. I could clear `isFirstRun` before the paywall navigates, but that would also change what the splash-opened paywall does and would spread first-run bookkeeping into the paywall. A cleaner fix is to tag the navigation. `IntroFragment.ARG_FROM_INTRO` already marks a screen opened by the intro, so `LanguageFragment` can set it too when it continues. `nextAction` then takes the fragment's `arguments` and returns `main` first when that flag is true. The arguments may be null for the splash-opened paywall, so the check must be null-tolerant. The existing routing must stay intact when the flag is absent.

`ProFragmentNew` shares `nextAction`, so it has to pass its own arguments as well. The flag also rides along when the language screen's next action goes somewhere other than the paywall, which is probably harmless but worth a look. The constant's doc comment should say that the language screen sets it too. A Robolectric onboarding test should drive a first run from the intro through the language screen to `proFragment`. It should then close with `tvClose`, assert that the destination is `getMainFragment`, and check that `isFirstRun` has been cleared by then.